Event-bus codes are passed around as bare numbers such as 100106, 100092 and 100005. The video detail screen, the post detail screen, search results and the post list each repeat these literals when they send or match events. A reader can't tell what a number means. A typo sends an event no receiver listens for, and nothing flags it. Each code should be referred to by a descriptive name defined in one shared place. The numeric values and every sender's and receiver's behaviour must stay exactly as they are now.

In VideoRecyclerAct, three places send events with hard-coded integers. The follow-state update wraps a BbsFanResult in code 100106. The list refresh wraps a RefreshBbsWithPos, carrying listPos and the current detail bean, in code 100092. The cart notification sends 100005 with the product's CottonType. It then sends 100024, 100025 or 100006 depending on whether the type is IMPORT_CNY, IMPORT_USD or anything else, and finally 100008. Receivers elsewhere match on event.getCode() with the same bare numbers. The only link between a sender and its listener is that both happen to type the same literal.

My plan is to route every use through named constants in C.EventCode in the eventbeen package. I'm not adding a per-screen constant or an enum. A per-screen constant would leave the duplication spread across activities. Switching Event to an enum would change its constructor and every receiveEvent comparison across the project, which is far more than this needs. With int constants, Event and EventBusUtil keep working untouched, and the import of C is the only other addition in this file. The names follow what each event does: REFRESH_BBS_LIST_FOLLOW_TYPE, REFRESH_BBS_LIST_WITH_POS, REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CNY_COTTON_CAR, REFRESH_USD_COTTON_CAR, REFRESH_CHINA_COTTON_CAR and REFRESH_CART_NUMBER_CODE.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, some listener silently stops reacting. The same codes also appear in BbsDetailAct's senders and in its receiveEvent branches (100072, 100059, 100030, 100109). They appear in SearchResultAct's add/remove product events and in BbsListFragment as well. All of those move to the same constants in the same pass, so no file keeps a stale literal for a renamed code. I keep the payloads, the order of sends and the branching conditions exactly as they are. The size guard around the cart notification and its early return stay as they are too. After the change, a project-wide search for the remaining six-digit literals will show anything I missed.

A test should pin each constant to its previous numeric value, for example REFRESH_BBS_LIST_FOLLOW_TYPE equals 100106 and REFRESH_CART_NUMBER_CODE equals 100008. It should also check that the constants are pairwise distinct. Beyond that, it's worth checking that a subscriber matching on the constant still receives the event the video screen sends for each cotton type.